The diagnostics summary in the exported log bundle says "Bonfire Launcher 0.4.5 (12)" and "Native ready: true" whatever build is installed. Version bumps never reach it, and native readiness is never actually reported, so logs from users can mislead when triaging. The summary should report the real version name, version code and native-readiness state of the running build. While touching this area, the driver code should stop using bare magic numbers for the EGL client-version attribute and the API 31 checks, so readers can see what those values mean without a comment.

Right now buildSummary in LogExporter appends literal strings for the app version and for "Native ready". Nothing ties them to the build, so every release after the one they were typed for reports the wrong version, and the native line always says true. The fix is to read these from BuildConfig: VERSION_NAME and VERSION_CODE for the header, and a NATIVE_READY field for the native line. VERSION_NAME and VERSION_CODE are generated by default. NATIVE_READY is not, so the Gradle config probably needs a buildConfigField for it, and buildConfig generation may need to be switched on. Both still need a look. Otherwise this file won't compile.

In DriverRepository I'm doing small readability work in the same area. The EGL context attribute list uses the raw value 0x3098 with a trailing comment naming EGL_CONTEXT_CLIENT_VERSION. EGL14 already exposes that constant, so I'll use it and drop the comment. Three places gate on Build.VERSION.SDK_INT >= 31 before touching SOC_MANUFACTURER or SOC_MODEL: isAdreno, the Xclipse SoC fallback and socName. I'll compare against Build.VERSION_CODES.S instead. It is the same value, so the conditions behave the same. It states the intent and matches what lint expects when it looks for guarded API use. The fallbacks below 31 stay as they are: an empty vendor or SoC string, or Build.HARDWARE in socName.

For tests, the summary text is worth pinning. Its first line should contain the BuildConfig version name and code rather than any fixed string. The native line should reflect NATIVE_READY for each build variant where it differs. The SoC helpers only need a check that behaviour is unchanged on either side of API 31, which a Robolectric test run at SDK 30 and at SDK 31 could cover.